The MD5 helper in FileUtils leaks a file handle whenever reading the file fails partway. In that case the stream is never closed, because the close happens only on the success path. Repeated failures can exhaust descriptors. The stream should always be closed, and the return values should stay unchanged.

Today the method opens a FileInputStream inside the try, reads it in 1024-byte chunks into the MessageDigest, and calls close right after the loop. If read throws, the catch prints the stack trace and returns "", and close is never reached. The stream is then left for the garbage collector. The same pattern shows up in GalleryUtils.copyFile, so I'm fixing both the same way.

I'll declare the stream as null before the try, assign it inside, drop the inline close, and close it in a finally through IoUtils.closeQuietly. That helper should be null-tolerant and swallow close errors; that still needs a quick check. A null stream matters if getInstance or the constructor fails. I'm avoiding try-with-resources in case the project's source level doesn't allow it. Behaviour stays the same: "" for non-files or on any exception, and a 32-digit hex string otherwise. A test should check that a normal file's digest is unchanged and that the stream is closed after a failing read.